The code carries redundant explicit casts that the compiler and IDE flag as unnecessary. Examples are casting a literal to int, casting the result of a typed list access, and casting generic or typed return values. They add noise and hide real type mismatches. The code should be free of them and behave exactly as before.

In FingerprintController the constructor passes `(int) 1` to ControlleableThread, and the literal is already an int. The code that reads fingerprint data casts `getFingerprintImages().get(0)` to FingerprintImage before calling getData(). That cast only makes sense if the list is raw or typed loosely. Since I'm dropping it, I'm relying on getFingerprintImages() returning a list typed to FingerprintImage, and the compile will confirm that. Other files in the same cleanup have the same pattern. Native.load is generic over the interface class. getObjectsByJavaConstant is apparently typed by its Class argument. getPerson already returns Person.

I prefer removing the casts to suppressing the warnings because they carry no information. If any of them were ever needed, removing it causes a compile error instead of a silent change. The casts change nothing at runtime. If the list were empty, get(0) would fail the same way with or without the cast. So a test only needs the build to succeed and the existing behaviour to hold. One useful check is that the fingerprint data string is still parsed from the first image as before.